The guide (onboarding) screen still relies on a navigation-callback helper and a status-bar helper from older, scattered packages. The rest of the app is moving to one shared set of utilities for navigation, status bar and image loading, so this screen no longer lines up with the others and gets in the way of retiring the old helpers. The guide screen should use the project's common navigation callback and status-bar utility. Users should see no change: the same transparent status bar, the same fade transitions, and the same routes to the main and select-first screens.

The guide screen makes the status bar transparent through `StatusBarHelper.setTransparent(this)` before it sets up the pager. It then sends the user on through ARouter in four places. Two of them, the gesture callback's `navigateToMain` and `goToMain`, build "/main/main" with fade transitions. The skip button does the same but adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The static `toSelectMainActivity` goes to "/main/SelectFirstActivity". Each call passes a `kk.DefaultNavigationCallback` built from a Context. That is the activity itself, `v.getContext()`, or the `context` parameter of `toSelectMainActivity`.

The other screens are moving to shared helpers, for example the image-loader rename in the channel adapters, so this screen has to stop pointing at `kk.DefaultNavigationCallback` and `app.channel.StatusBarHelper`. The simplest fix is to swap only the types and keep every call's shape the same. Routes, transitions, flags and the context argument stay exactly as they are. I won't wrap these four calls in a new helper here, because that would change more than the task needs.

A few things need checking. The shared callback has to accept a plain Context in its constructor, since one call site passes `v.getContext()` and not the activity. Its class name may also clash with ARouter's own callback interface, so I need to make sure no conflicting import ends up in this file. `StatusBarUtils` has to resolve, either through an existing import or because it lives in the same package. I should also confirm that its `setTransparent` behaves like the old helper.

A test, or a manual pass, should confirm four things. Leaving the guide by gesture or by `goToMain` reaches main with the fade animation. The skip button still clears the stack above main. The select-first route still opens. The status bar is still transparent on the guide pages.